The specified-rate push-notification detail screen still uses the old busy-guard timestamp field and the old currency-pair symbol field. Elsewhere those names have already been renamed, so this screen no longer compiles. It needs to build again, and it must keep sending the correct symbol code and keep blocking double taps.

In the register handler, this screen checks fireControlTimer.isBusy() and then stamps fireControlTimer.lastFireTime with the current time, which is what blocks double submission. It then builds the JSON request and puts cp.symbolCode into the "symbolCode" key. The guard's timestamp field is now lastActionMillis; the other layouts use lastActionMillis where they previously had lastFireTime or lastFiredTime. The currency pair now exposes symbolCodeText for the request value, as the sibling specified-rate detail screen shows. So this screen no longer compiles.

The fix is a rename only, not a change in behaviour. I write the current time to lastActionMillis and send cp.symbolCodeText. I don't add a compatibility alias, because the other callers have already moved to the new names. I still need to check that symbolCodeText is the same code string the server expects, not display text. A test should tap register twice in quick succession and confirm only one request goes out. It should also confirm that the request's symbolCode matches the code of the selected pair.